The car-type slider on the pick-up screen misbehaves. Its bar, nubs and car-type labels ("Saloon", "Estate", "People carrier", "Executive") do not appear. A finger that presses and drags the thumb through the window does not carry it along. When the slider is laid out again in the middle of a drag, the thumb can jump away from the finger. Inflating it through the four-argument constructor leaves it half set up. A rider should see the car types and be able to drag the thumb to one, such as the people carrier. The test should prove this the way a real finger would.

Today the pick-up test picks the people carrier with carType, which reads sliderBarStartX and nubSpacing by reflection and hands a down and an up event straight to the slider's dispatchTouchEvent. That skips the activity and the window, so it never checks whether a real touch reaches the slider. It never drags, and it never checks that anything is drawn. Each of the slider's faults gets past it.

I see four causes. Slider is a ViewGroup, and a ViewGroup skips onDraw unless setWillNotDraw(false) is called, so the bar, nubs and labels painted there never show. Its onTouchEvent ends by returning super.onTouchEvent(event). For a view that is not clickable, that is probably false on ACTION_DOWN, so the framework sends the later move and up events elsewhere and a drag never reaches the slider. The thumb container is placed in onLayout at thumbPosition, but an offset set during a drag, probably through setX, survives as translationX, so the next layout pass counts the offset twice. The four-argument constructor only calls super, which leaves items, thumbContainer and the colours null.

For the fixes, I keep calling super.onTouchEvent for its side effects but return true, so the press is claimed and the gesture stays with the slider. I could make the slider clickable instead, but that changes accessibility and click semantics more than I want. onLayout clears translationX after laying out the thumb, since the layout already puts it at thumbPosition. The constructor calls setWillNotDraw(false). The four-argument constructor delegates to this(context, attrs, defStyleAttr), so the attributes are read once and defStyleRes is ignored. That seems acceptable for now, but it is worth noting.

For the test, I split carType into helpers. nub computes a nub's x within the slider. touch builds an event at the slider's window location plus that x, at half the slider's height, and sends it through activity.dispatchTouchEvent, so hit-testing and touch-target tracking are exercised. carType keeps its signature and becomes a down and an up at the nub, so other callers keep working. sliderLabels draws the slider's parent bar into a bitmap-backed Canvas and overrides drawText(String, int, int, float, float, Paint) to collect what is drawn. That overload is probably what the slider uses. If it uses another drawText variant, the list comes back empty and the test fails loudly rather than passing by mistake.

The scenario checks that the drawn labels contain all four car types. It presses the thumb at its centre and moves it to nub 2. It then forces slider.requestLayout() and waits until isLayoutRequested() is false. The thumb's centre, getX() plus half its width, must still be within one pixel of nub 2. The tolerance allows for the Math.round in onLayout. Finally it lifts the finger at nub 2 and keeps the existing checks: the seat count "6" appears, the map markers match the server's people carriers near 53.0015, -0.5060, and the ETA shows.

One edge case: getLocationInWindow assumes the slider is laid out and attached, which it is by this point in the scenario. I should still check that other tests calling carType run after the slider has a size. The helper assumes the thumb is the slider's first child. That holds if thumbContainer is added first, but it is worth a look.